The stadium list tests should exercise the same sport category. The network test filters stadiums by typeid 1, while the fragment test is moving to the first sport tab after "all", which probably maps to typeid 0. The network test should check filtering, price sorting and counting against that category, so both tests cover one data slice.

Today stadiumsAreFilteredSortedAndCounted sends an rsswhere of typeid "{likeall~1}" with state "1", sorts by "price desc", and pages two rows. It compares the returned count (getFadsfs) with Backend.rows using the same filter, and checks that each returned typeid contains "1". The fragment test now selects the tab at index 1 with a "{likeall~0}" filter, so the category under test moves to typeid 0. I want the network test to follow so both tests agree on the data.

I change the filter value in three places: the request, the Backend.rows query, and the per-row contains check. All three must match, or the count comparison or the per-row assertion breaks. The "matching > 2" guard still has to hold for typeid 0, so that category needs more than two active stadiums; that is worth checking. contains("0") is a loose substring check. It also passes for a typeid such as "10", which probably matches the backend's likeall substring semantics, so I leave it as it is.